MissingTripDetailsFragment no longer builds against the smartapps resources. The module's generated R class now puts view ids under a different nested class, and the fragment's layout has a new name. The fragment needs to point at the current resources so the module compiles and the screen inflates correctly.

The fragment imports the smartapps R.id class under the alias ViewId and uses that alias for its view lookups. onCreateView inflates R.layout.missing_trip_details. The smartapps resources have probably been renamed across the module. Other classes such as StatFragment, TripsExpandableAdapter and DashboardDataFragment now reference ids through R.ViewId, and StatFragment and DashboardDataFragment reference layouts through new names. Code still aimed at R.id and the old layout name will not resolve. I'll import com.peldeto.mym.smartapps.R.ViewId directly. Since the nested class already carries the name ViewId, every existing ViewId.xxx reference in the body keeps working without edits, and the change stays small. I'll switch the inflate call to R.layout.fragment_missing_trip_details.

I still need to check that every id this fragment looks up through ViewId exists under the same name in the new layout. Some ids elsewhere were renamed, for example img_back standing in for img_close_cab. A missing id would be a compile error, but an id present in the module yet absent from this layout would only fail at runtime. A test should inflate the fragment and confirm its key views are found and non-null.